The capture-popup coroutine classes are built on a home-grown coroutine layer (Resumable, ContinuationBlock, SuspendBlock and similar). They should run on the standard Kotlin coroutine runtime instead, so the crop-and-save flow suspends and resumes correctly against the real CaptureActivity API.

RunCaptureContinuation is the state object for the suspending crop-and-save call. Right now it extends ContinuationBlock and takes a Resumable. On resume it stores the result, sets the top bit of label with Integer.MIN_VALUE, and re-enters CaptureActivity.runCapture with itself. The sibling blocks such as BitmapDecodeTask, GetCroppedImage and SaveCaptureBitmap are moving to SuspendLambda, Continuation and Unit. So this continuation has to extend ContinuationImpl and accept a kotlin.coroutines.Continuation, or it cannot be passed along the same chain. The activity's entry point is now reached as CaptureActivity.Companion.cropAndSaveScreenshot, so the re-entry call has to target that.

I am keeping the existing layout: the label, result and owner fields, and the MIN_VALUE flag. A method that accepts a continuation probably tells a resumed call apart from a fresh one by that flag. Dropping it would restart the state machine from the beginning. I still need to check that cropAndSaveScreenshot tests the flag, reads result and clears the bit. A test should show that, after a suspension, resuming runs the crop-and-save exactly once and completes the outer continuation.